After the slide-out in the menu, proceeding should reliably open the level-selection screen (RankChoose) with the shared background. Today this path goes through an analytics-style call rather than the game's own screen loading. It should behave like every other route back to the map.

ProceedRunnable.run currently hands RankChoose.getInstance(), a fresh Callback.create() and Effects.backgroundActor to Hub.Analytics.switchTo. The sibling runnables that return to RankChoose use several entry points: switchTo, enter, track, showScreen, Hub.current.enter, or a tutorial Analytics.open. ShowScreenTask's own comment says it only tracks and never navigates. So whether the screen actually changes depends on which helper a runnable happened to call. I still need to check what switchTo really does, but it probably is not the one real screen-switching path.

I want this runnable to call MainGame.instance.setScreenLoading with the same three arguments. That is the call the new LevelMapTest already uses to open the map, so the class no longer needs its Hub import. I leave the arguments alone, including Callback.create(), so only the routing changes. The other runnables get the same change. EnterGameRunnable goes through Hub.instance.setScreenLoading, and that is worth another look. A test should pin down that running ProceedRunnable leaves RankChoose loaded on the background actor.